DispatchingObserver's overlay handling does not work. The `when` over a resource's status compares against enum constants from a type name that does not match what `Resource` exposes for its status, so the success, loading and error branches never resolve. Each status should drive its intended overlay update again.

Inside the observer, `it.status` is matched against `com.zomato.commons.network.Resource.State.SUCCESS`, `LOADING` and `ERROR`. The type of `it.status` is probably `Resource.Status`, so those qualified names point at the wrong nested type. Either they fail to compile or they never equal the value, and every status drops to `else -> Unit`. The intended behavior is already spelled out. Success sets overlay type 0 and then applies changes to the existing data object. Loading sets type 2 on both the overlay and its data. Error changes only the data's `overlayType` to 1 before calling `setItem`.

The fix is to requalify the three branch constants as `Resource.Status` and leave every branch body as it is. I still need to check that `Resource` really declares `Status` with these three members and that no other code in the file uses `Resource.State`. A test should feed SUCCESS, LOADING and ERROR resources through the observer and assert the resulting overlay type and `data.overlayType` for each.